Removing a brain table's topic after the last model has been closed throws a NullPointerException. At that point there is no current model left to repaint. Removal should finish cleanly with or without a current model. Creating a brain table controller should also go through one shared setup path, not be wired inline.

After the topic is removed from the editor session, the removal code calls `seeMeProjectManager.getCurrentModel().getModel().repaint()` unconditionally. Once the last model is closed, `getCurrentModel()` returns null, so the cleanup throws even though the topic is already gone. I'll guard the repaint with a null check and skip it when no model is current. There is nothing visible left to refresh then, so skipping is correct and needs no fallback. A test should remove a topic with no current model and expect no exception. It should also check that the repaint still happens when a model is open.

In `createBrainTableController`, the builder is chained inline from `controllerBuilderFactory.createBuilder(element).forTopic(topic).inSeeMeModel(model)`. I'll move that into a `createBrainTableControllerBuilder(model, element, topic)` helper so other creation paths can share the setup. The builder's `build()` fails without a topic, model or target, so the helper must keep setting all three.